Playback setup in PlayHelper crashes when a saved channel points to a device whose serial number is no longer in the local device store. Such channels should be skipped so the remaining channels still play. The multi-channel flag is also left unset when a device's sub-channel info is filled in, so multi-channel handling never turns on. Finally, when a cellular talk cover is renamed, the wrong file gets moved and the existing cover is left in place.

In two loops, PlayHelper looks up a DeviceEntity with deviceDao.getDeviceBySN(channelEntity.getDeviceSN()) and then calls deviceEntity.toDevice() at once. If the channel is orphaned, for example because its device was deleted or not yet synced, the lookup probably returns null and the call throws a NullPointerException. That aborts the whole play request. In the second loop the lookup is followed by time-range handling before toDevice(), so the check belongs right before the dereference in both places. I use continue rather than returning or throwing because one stale channel should not stop the others from playing. Any code after device is set in those loops is then skipped for that channel, which is the intent.

In the multi-channel branch, the code puts "SubChannelInfo" and "sub_channel_id" into info, but isContainsMultiChannel is never set to true there. Later logic that depends on the flag probably misses these devices. I set it inside that branch, after the sub-channel handling, so only that path turns it on.

For the cover path, the code checks whether new File(coverPath) exists but then renames oldPrefixFile, which is a different file. I keep the File I just tested and rename that one to the talkMainName-suffixed path.

Tests should cover three things. A channel with no matching device is skipped without a crash. The multi-channel flag is true after the sub-channel branch runs. An existing prefix cover is moved to the suffixed name, while oldPrefixFile is left untouched.